When a case-details API call fails with an ApiException, the handler tries to parse the error response body only so it can log it. If that body isn't valid JSON for the expected error type, the parse throws. The resulting runtime exception hides the original API failure. A malformed or empty error body should be logged as unparseable, and normal error handling should then continue.

In the ApiException handler of CaseDetailsAsyncImpl, the code logs the request failure. It then deserializes e.getResponseBody() into ErrorMessage through the API client's JSON helper. The only use of the result is to log its code and severity. The existing null checks handle a body that parses to nothing. A body that can't be parsed at all, such as HTML from a gateway or truncated text, makes deserialize throw. That runtime exception then escapes the catch block in place of the real failure. I'll start errorCode at null and wrap only the deserialize call in a try that catches RuntimeException. The catch logs the parse problem's message. I'm not changing the thrown exception type, because the parse step is diagnostic only. Once errorCode is null, the existing null guards skip the code and severity logging, and the handler carries on as before.

The same pattern needs the same guard wherever else it appears. That includes CaseDetailsImpl, ChangedCaseDetailsAsyncImpl, TrackerSlvpImpl and ConcludeCaseImpl. Some of those use ErrorCode, not ErrorMessage, and should get the same treatment. While I'm there, the "{0}" + concatenation in the validation logging isn't a real SLF4J placeholder, so I'll switch it to "{}" with an argument. A test should mock an ApiException whose body isn't JSON. It should check that the handler's normal outcome still happens, rather than a parse exception escaping.